When a notification is configured to ring or vibrate, it neither plays the default sound nor vibrates. Enabling vibration also seems to make the notification stick as ongoing even when it should be clearable. Ring and vibrate settings should work, and should not affect clearability.

Right now, when isRing or isVibrate equals 1, the code ORs Notification.DEFAULT_SOUND or Notification.DEFAULT_VIBRATE into the notification's flags field. Those constants belong in the defaults field. The system only looks at defaults to decide whether to use the default sound or vibration, so nothing plays. Their values also overlap flag bits: DEFAULT_SOUND matches FLAG_SHOW_LIGHTS and DEFAULT_VIBRATE matches FLAG_ONGOING_EVENT. That explains why vibration makes a notification look non-clearable even when isClearable is not 0.

The fix is to OR these two constants into defaults on the same notification object from FragmentLists.getNotification(heads). The isClearable handling should keep writing FLAG_ONGOING_EVENT into flags, because that one really is a flag. ORing keeps any defaults already set.

A test should check three things. With isRing set, defaults carries DEFAULT_SOUND. With isVibrate set, defaults carries DEFAULT_VIBRATE. With vibrate on and isClearable not 0, flags does not contain FLAG_ONGOING_EVENT.